On the live-combo details screen, tapping WeChat Moments or WeChat share can crash if the combo details have not loaded yet when the share URL comes back. Separately, the struck-through original price can appear even when the buy button is hidden. Sharing should fail quietly without details, and the original price should show only alongside the buy button.

Both share handlers call presenter.shareH5 and, in onSuccess, pass data.getZbComboName() and data.getBannerUrl() to UmShareTools.shareUrl. The field data is probably filled in by the details request, so if the user taps a share button before that request finishes, or it fails, onSuccess dereferences null and the app crashes. I'll return early from both onSuccess callbacks when data is null. Checking earlier, before calling shareH5, would also work. But data is only read once the URL arrives, so the guard belongs where it is used.

In the details callback, when the discount price differs from the price, the code sets the original price text but never its visibility, so it keeps whatever state the layout gives it. I'll make that else branch a block that also copies buy.getVisibility() onto original. That way the original price is shown or hidden together with the buy button. This relies on buy's visibility being set before this point, which I still need to check. A test should share before details load with no crash, and check that original follows buy when the prices differ.